Every test class sets up its own pieces of a phone: ShareTest mounts the SD card in its setUp, and other tests add the media store or the status-bar display height. Anyone running the app through the test host should get a realistic phone without repeating this per test, so it cannot be forgotten or drift between tests.

Today ShareTest's setUp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED right after building a new Host. QuestionsTest does the same and also registers its own MediaProvider. MessagesTest grows the display height by the status bar inline. Host's constructor is the one place every test passes through, and probably the interactive StartApp runner too. So I'm moving all of this phone setup there: the mounted storage, the media store provider, and the display height. That way each test starts from the same phone. The other option is a shared base class or rule, but that would still have to be wired into every test. Putting it in Host covers StartApp as well.

For ShareTest, that means dropping the setExternalStorageState call along with the now-unused Environment and ShadowEnvironment imports. Nothing else in its setUp changes. The share tests that save pictures still need to pass, since that shows storage is still mounted when Host has been built before each test.